The template selection screen draws its previews from the wrong data. It asks the invoice list view model for overdue invoices and then treats the result as a single invoice. The previews should instead use a demo invoice in the chosen currency and language, or a demo delivery note when coming from delivery notes.

Today SelectTemplateActivity calls getOverdueInvoices on InvoiceListViewModel with the currency, language and the fromDeliveryNote flag, and observes the returned LiveEvent. BusinessTemplateHandler then casts the value to a single Invoice and hands it to TemplatePreviewLoader. So the preview depends on whatever the overdue query returns, not on a predictable sample. InvoiceSamples.createSampleInvoice already builds a demo invoice from the application, currency, language and a delivery-note flag. I will add getSampleInvoice to the view model, taking the same three arguments as the call site. It sets that sample on a fresh LiveEvent and returns it, so the observer chain in the activity needs no other change beyond calling the new method.

The value is set synchronously, before the activity observes. I need to check that LiveEvent still delivers a value set before observe. A test should pin down that the emitted object is an Invoice, follows the given currency and language, and is a delivery note exactly when isDnote is true.